The image-ad tests currently set the ad state themselves. They write the ad status, the viewable rate and the image list straight into the app's statics, then open Live TV on its own. This means they never check that ads set on the panel reach the user. The tests should instead start from the panel. The stub server should serve the ad settings and images, and the dashboard should fetch them. Live TV should then be opened from the dashboard the way a user would open it. Turning ads off at the panel should stop them after the dashboard resumes. This matters because a broken fetch would go unnoticed today.

Right now the ad test does its setup in its @Before. It sets AppConst.SBP_ADD_STATUS to "1" and SBP_ADD_VIEWABLE_RATE to 1, resets the event-ads counter, and fills Listsingleton's image list with two localhost URLs. It then builds LiveAllDataSingleActivity directly with a RADIO extra. The part that turns ads off just assigns "0" to the static. Only the notification test starts an IptvServer, and even that one overrides the rate and the event counter by hand. Neither test checks that the dashboard's fetch from the panel is what fills these statics. As a result, a regression in parsing the panel response, or in refreshing it on resume, would still pass.

My plan is to start the stub server for every test in setUp and point AppConst.SBP_PANEL_URL at it. Each test then tells the server what ads to serve, using setAds(status, rate, image URLs) with images served under the server's own "images/" path. I'll add a helper that sets up NewDashboardActivity and waits with TestUtil.idleUntil until the status is "1" and the image list holds the expected number of images. Live TV is opened by clicking R.id.btn_live_tv on the dashboard and building the activity from shadowOf(dashboard).getNextStartedActivity(). That way the intent the dashboard actually sends is the one exercised. I'm choosing this over keeping the static setup and merely adding a fetch check, because the whole point is that the user-visible behaviour comes from the panel.

For the off case, the server is switched to ads off and the controller is paused and resumed, since I expect the dashboard re-reads the panel on resume. The test waits for the status to become "0", then checks that the next two Live TV openings show no ad. The rotation assertions stay as they are. With a rate of 1, no ad shows on the first opening and an ad shows on the second, finalImageIndex moves to 1 and then 2, and it wraps back to 1.

The notification test is the tricky one. Earlier tests in the same process leave LocalBroadcastManager receivers registered, and those receivers count events too. The old version got around this by forcing the rate to 1000 and the counter to 1000. Instead, I'll have the panel serve a rate of 0 so that an ad shows at every event, whatever the stray receivers do. It still sends the local "notification" broadcast with sbp_panel_ads, because that stands in for the push delivery the app forwards. It then checks that a dialog with iv_banner_ads is showing, that ll_cross closes it, and that finalImageIndex ends at 1.

tearDown shuts the server down and still resets the status to "0" and clears the image list, so later tests in the process see no ads. I'll add a comment saying so. The old direct Live TV build with its Intent extra goes away. assertSame was already unused and can be dropped, and I need the ActivityController and TestUtil imports.

Other tests also lean on these statics. DialogUtilTest has an ads section that sets the status and image list by hand, and its tearDown restores the saved status and rate and clears the image list. That part should come out, leaving that test focused on maintenance and announcements, since ads are now covered here end to end. The maintenance checks in both DialogUtilTest and NewDashboardActivityTest that toggle the preference directly probably deserve the same panel-driven treatment through the server's maintenance setting, so I'll move those alongside this work.